The match analysis data the app receives from the server carries more than the client can hold today. Besides head-to-head records and each side's recent and upcoming matches, it now includes team-level information for both sides: formation, lineup, injuries, average age and average value. The client bean for this data has no place for any of it, so that information is lost when the response is read and the analysis screen cannot show it. Both sides' values should be kept so they can be displayed next to the existing comparison data.

AgainstDataBean extends BaseBean and models a match's head-to-head analysis. It has many fields, including hisClashDraw and lists of MatchRecordBean for homeRecent, awayRecent, homeFuture and awayFuture, each with a plain getter and setter. It has nothing for formations, lineups, injuries, average age or average value. Because the fields are absent, whatever populates the bean from the response can't put those values anywhere. I'm inferring that population is done by property-based mapping like the other beans. That should be confirmed.

My plan is to add ten String fields, home and away for each of formation, lineup, injury, avgAge and avgValue, each with a standard getter and setter, following the bean's existing style. That keeps the names matching the JSON keys if mapping is property-based. I need to check the exact key names the server sends, because a mismatch would leave the field null without any error. I'm using String rather than a number for age and value, or a structured list for lineup and injuries. The server may send formatted text such as units or separators, and parsing here would fail on blanks. Other beans in this codebase, for example LqZhanJiBean's list fields, also keep such data as plain strings. If the screen later needs structured lineups, it can parse at the display layer.

For edge cases, any of these values may be missing, for example when a lineup hasn't been announced. The getters will return null, and the UI code that reads them still needs a look so it handles null or empty text. The analysis views also need updating to show the values. A test should deserialize a sample response containing all ten keys and check that each getter returns its value. It should also check that a response without them still parses, leaving the new fields null and the existing fields unchanged.